The database backup step does not build cleanly. It implements Function2 as a raw type, and it reaches the worker's Drive-service builder and upload through static-style calls. The backup step should compile against the worker's current API and upload the current database as before.

Today DatabaseBackup declares itself a raw Function2. In its body it takes the worker's application context and null-checks it. It then calls BackupWorker.buildDriveService and BackupWorker.uploadBackup as static helpers, passing the worker as the first argument. Those helpers probably exist now only as ordinary instance methods on BackupWorker, so the static forms no longer resolve. I still need to confirm that against the worker's current signatures. The raw Function2 also leaves unchecked-type noise, like the generic fixes elsewhere, such as ProviderSupplier now being Lambda<Object>.

I will parameterize the interface as Function2<Object, Object, Object>, which keeps the existing invoke signature. I will call both methods on backupWorker itself, with the same context and currentDB arguments. I am not changing the control flow. A test should check that the upload receives the Drive service built from the application context, together with the current database.